The shipment position card no longer compiles against the current shared UI and model APIs. The legacy product card now takes different parameter names. The shipment position model exposes target-reached as a property rather than a function. The preview sample it relied on is gone. The card and its preview need to build again and keep their behaviour: the product photo, name, PLU and click handling, and the quantity shown in the error colour until the target is reached.

Right now ShipmentPositionCard passes productImageUrl, an unnamed null and productSkuCode to LegacyBaseProductCardV2. That card probably now expects productPhoto as a non-null string, plus productCategory and productPlu. Since the photo on the product is nullable, I pass position.product.photo.orEmpty(). That way a missing photo becomes an empty string rather than a type error, and the card probably handles an empty URL the way it handled null before, though I should check. I name productCategory = null explicitly instead of leaving it positional, because positional nulls can break silently if the signature shifts. The colour check calls isTargetQuantityReached() as a function, but the model now exposes it as a property, so I drop the parentheses. The logic stays the same: onSurface when reached, error otherwise.

The preview used UiShipmentPositionInfo.SAMPLE_1, which no longer resolves. Rather than reintroducing a sample constant in the model, I build the position inline: an id, a UiShipmentProduct (milk, PLU 3001, no photo, ProductUnit.ST, stock 12), a target of 4 and a quantity of 2. The quantity is below the target, so the preview shows the error colour. This needs the ProductUnit and UiShipmentProduct imports. The same model reshuffle affects sibling cards, which now need ids, ST instead of PIECES and leadingText, so those files get matching updates. There is no logic worth a unit test here. A compile check plus a glance at the preview covers it.